The driver's location tracking shares a "disposed" flag between the shell's effects, the location callback and the disposal object. That flag is typed as kotlin.jvm.internal.Ref.BooleanRef, which is a compiler-internal type. It should be an ordinary public type so this code does not rely on Kotlin internals. Late location fixes must still be dropped after disposal.

Right now DriverAppShell creates a Ref.BooleanRef in two DisposableEffects. One guards the last-known-fix push. The other is passed to DriverLocationCallback and LocationUpdatesDisposable. dispose() sets element to true before calling removeLocationUpdates, and onLocationResult returns early when element is true. Ref is an internal class the compiler uses for captured vars. It is not meant for application code, so I want a public, supported holder. AtomicBoolean fits. It is a mutable boolean reference that can be shared across objects. Its get and set are volatile, which also covers a fix that arrives on a different thread from the one that disposes. A plain local var can't be passed into the separate callback and disposable classes. A custom holder class would just reinvent AtomicBoolean.

The swap is mechanical. element reads become get(), writes become set(true), the constructor parameter types change, and the import changes in all three files. AtomicBoolean() starts false, the same as the default BooleanRef. The order inside dispose() stays the same. A test should pin down two things. First, after dispose() the callback no longer forwards a location to the view model. Second, pushLastKnownFix receives true once the effect has been disposed.